In RegisterFormBinding2, several listener blocks declare a local `viewModel` and initialize it from itself, not from the binding's field. The local variable shadows the field, so its initializer refers to itself. Java rejects this as a variable that might not have been initialized, so the binding class does not compile. The form's handlers must read the view model that the binding currently holds, so the register screen builds and reacts to input.

In four places the listener code opens with a local declaration of type RegisterViewModel named `viewModel`, initialized with `viewModel`. Java puts a local variable in scope from its own declarator onward, so that right-hand side is the local itself, not the binding's field. The compiler reports it as possibly uninitialized, which breaks the build. If it did compile, the null checks that follow would be meaningless. Those are `viewModelJavaLangObjectNull = (viewModel) != (null)` and the registerState checks. The fix is to qualify the initializer as `RegisterFormBinding2.this.viewModel`. That reaches the enclosing binding's field from inside what is probably an inner listener class.

I could rename the local instead, but later lines in these blocks use `viewModel`, so a rename touches far more code than qualifying the one initializer. A plain `this.viewModel` also won't work if the code sits in an anonymous or inner class, because `this` would be the listener. Qualifying with the outer class name is unambiguous.

Edge cases: when the field is null, the existing null guards should now skip the registerState access correctly. I should search the rest of the class for other self-initialized locals with this pattern. A test should bind a RegisterViewModel, fire each listener, and assert that registerState receives the update. It should also cover a null view model and check that the listeners run without throwing.